The download callbacks in OkHttpImpl branch on bare integers. Task and block statuses are compared against 42 to 47, and the task type passed to the download manager is 10 or 11. Nothing at the call sites says which number means waiting, paused, complete or failed, and the comments have to repeat the numbers to explain them. This makes the two listener implementations hard to review and easy to break. I want every status and type check to read by name, with the same values, so each branch shows its meaning and existing behaviour is unchanged.

Right now both listener implementations, the callback one and the broadcast one, read `task.getStatus()` or `block.getStatus()` and compare the result against raw numbers. In the callback path, 47 selects the long completion log line. Any status other than 44 gets an `onTaskProgress` call first. After that, 44 goes to `onTaskWait`, 43 to `onTaskPrepare`, 42 does nothing, 45 to `onTaskPause`, 47 to `onTaskComplete`, and everything else falls through to `onTaskFail`. The block path leaves 42 out of logging and has its own chain, ending with an explicit 46 for `onBlockFail`. The broadcast path has the same shape but sends intents instead. When a task is added, `item.type == 0` becomes 11 and anything else becomes 10.

The numbers are not wrong. The trouble is that they are meaningless to a reader. `DownloadStatus.getName(status)` already turns them into names for logging, so the status vocabulary clearly belongs to `DownloadStatus`. The comments only make sense to someone who has memorised the table, for example "42 triggers nothing beyond the progress report". The same literals appear across more than two dozen comparisons in two listeners. A typo such as 46 for 45 would compile and quietly change which callback fires.

My plan is to refer to named int constants: LOADING, PREPARE, WAIT, PAUSE, FAIL and COMPLETE on `DownloadStatus`, and TYPE_NEW and TYPE_KEEP on `DownloadManager`, which consumes the type argument. I still need to check whether these constants already exist as public static final ints; if not, I add them there. I considered two alternatives. Private constants inside this class would duplicate the table that `getName` already knows. Converting to an enum would mean changing what `getStatus()` returns, which probably ripples into other code. I am also keeping the if/else chains rather than rewriting them as switches. The order and the fall-through to `onTaskFail` carry behaviour, and a pure rename is easier to verify when the control flow is untouched.

The constants must equal the old literals exactly: LOADING 42, PREPARE 43, WAIT 44, PAUSE 45, FAIL 46, COMPLETE 47, TYPE_KEEP 10, TYPE_NEW 11. The asymmetries have to stay as they are:
- The task chain in the callback path has no explicit FAIL branch, so FAIL and any unknown status both reach `onTaskFail`.
- The block chain calls `onBlockFail` only for FAIL and ignores unknown values.
- WAIT is the only task status that skips the progress report.
- LOADING is suppressed only from block logging, while the `DOWNLOAD_ACTION_BLOCK_LOADING` broadcast still fires for it.

I will rewrite the comments in terms of the names so they stop pointing at numbers. The type comment becomes "0 maps to TYPE_NEW, anything else to TYPE_KEEP".

Beyond this class, I should look for other places that compare statuses or task types with literals and move them to the same constants, so the vocabulary stays consistent. I should also confirm that `getName` reads from the same constants rather than keeping its own parallel list.

Tests should pin the constant values to the old integers, since persisted or broadcast data may depend on them. They should also drive each listener with every status, plus one unknown value. For the callback path, the test checks which callback fires, that progress is reported except for WAIT, and that unknown statuses reach `onTaskFail` for tasks and nothing for blocks. For the broadcast path, it checks which intent action is sent. Finally, a task added with type 0 should reach the manager with TYPE_NEW, and any other type with TYPE_KEEP.